On the library screen, when the user has no read books, the read-books section doesn't always show its empty state. If the stored list exists but holds nothing, the list area stays visible with whatever count text it had before, instead of the empty view. An empty list should be treated exactly like a missing one, so users see a clear "no books yet" state rather than stale or misleading content.

Two places in the fragment reveal the read-books section. Both fade `lyReadBooks` in and then pick between `lyReadBooksList` and `lyReadBooksEmptyView` with `readBooksList != null`. A non-null empty list therefore takes the list branch. The old comment in the first spot says the count text is set only for a non-empty list, so an empty list leaves the earlier text in place. The user then sees an empty list area with stale text and no empty view. The comment does not point to `setReadBooksData` as already treating null and empty the same.

I'm changing both conditions to `!readBooksList.isNullOrEmpty()` and rewriting the comment to match. That brings the two paths in line with `setReadBooksData`. I'm not adding a separate empty check inside the list branch, because one condition keeps the two-way choice simple and the same everywhere. I should still look for any other caller that makes this choice with a bare null check. Tests should cover three cases for both paths: null, empty and non-empty. Null and empty should both show the empty view and hide the list. Non-empty should show the list with the count text.